The series database layer declares its query results with a cryptic type `v` imported from `e.a`, and its callers use similarly opaque names. It is hard to read and hard to maintain. It should use the proper RxJava and AndroidX types so the intent is clear and the code builds against the real APIs.

Today `SeriesDao` declares `queryByCategory`, `queryAll`, `queryByName` and `queryLatest` as abstract methods returning `v<List<SeriesInfo>>`, with `v` imported from `e.a`. The name says nothing about the semantics. Each query produces one list and then finishes, and `SeriesDaoImpl` builds its results by passing a callable query object to `v.a`. That is exactly RxJava's `Single` with `fromCallable`, so I will declare these methods as returning `io.reactivex.Single<List<SeriesInfo>>`. I will not invent a local alias or wrapper, because that would just replace one unclear name with another.

The signature change cannot stay local. `SeriesRepository` returns these values directly, `SeriesDaoImpl` overrides the methods, and `MovieViewModel` subscribes to them. All of them have to switch to `Single` together, along with the Room, lifecycle and disposable types they use. Otherwise nothing compiles. Method names, parameters, `deleteAll`, `insertAll` and `replaceAll` keep their current shape. A test should pin down that each query still emits its list once. It should also check that a null `categoryId` gives an empty result, and that `replaceAll` leaves only the new rows.